The CC-enabled devices status service exposes the same status under several names: observeStatus(), statusSubject, devicesStatusSubject and deviceCCEnabledSubject. Its restart and refresh calls are also named differently from screen to screen. The base view model's state and dialog streams are reached through getter functions in some places and used in other styles elsewhere. This makes the view models hard to read and easy to wire to the wrong stream. I want every consumer, including the speed test screen, to use one consistently named status stream and the base class's state accessor. Screen behaviour should stay exactly as it is.

On the speed test screen, the recommendation flag comes from combining three streams with a TripleCombiner, then passing the result through distinctUntilChanged into onRecommendationChange. The three streams are recommendationService.observeRecommendations(), deviceListService.observeDevices() and ccEnabledDevicesStatusService.observeStatus(). Several places reach the view state through getViewStateSubject(): the modem state update, the bffRecommendation update, updateTab, and the device speed detail click, which reads modemPerformance, wifiPerformance, speedTestError and hasInternetSpeed off the current value with !!. The comments there say the subject is created with a default state, and the copy-based updates preserve tabPosition and bffRecommendation.

The need comes from the status service being consolidated onto a single statusDataSubject, which matches the boostStatusService naming. The base class is also exposing viewStateSubject as a property. Other view models move at the same time. NetworkViewModel, WifiRecommendationViewModel and NetworkModemDetailsViewModel switch to statusDataSubject. The restart calls become restartBooster, and refreshStatus() becomes getRefreshJob(). I could keep observeStatus() as a thin alias and leave this file alone, but that keeps a second name for the same data, and that drift is exactly what I'm removing. So this file follows the same pattern: read statusDataSubject directly and use viewStateSubject everywhere.

There is one thing I still need to check. NetworkViewModel now reads boostV2Devices off the status data, but onRecommendationChange here reads triple.third.devices.firstOrNull()?.deviceId. I have to confirm which field the type emitted by statusDataSubject actually exposes, so the right device id still feeds the recommendation lookup. The !! reads are only sound if viewStateSubject is still seeded with a default value, so that needs a glance in the base class. It is also probably worth confirming whether statusDataSubject replays a current value. If it doesn't, combineLatest would hold back the first recommendation emission until a status arrives.

Tests should pin down a few things. bffRecommendation should become true when either the device or the modem recommendation count is non-zero, and false when both are zero. updateTab should set tabPosition without clobbering other fields. The device detail navigation should pass the plan download speed when hasInternetSpeed is true and the double dash otherwise.